The GraphQL model classes in com.facebook.graphql.model don't compile cleanly against the JSON serialization API. Their serialize(JsonGenerator, SerializerProvider) overrides call deserializer helpers that can throw IOException but don't declare it. GraphQLFriendListFeedEdge also calls the mutating visitor through an unclear method name. These classes need to build and keep serializing as before.

In GraphQLFriendListFeedEdge, serialize gets a flatbuffer and position from SerializerHelpers and hands them to GraphQLFriendListFeedEdgeDeserializer.serialize along with the JsonGenerator. Writing through a JsonGenerator can probably throw IOException, which is checked, so the override has to declare it. I prefer declaring it over catching and wrapping, because callers going through the Jackson serializer path already expect IOException, and wrapping would hide real I/O failures. I still need to confirm that the interface method this overrides allows the throws clause. Otherwise the override won't compile.

The same fix is needed in the sibling models: GraphQLFriendsEdge, GraphQLFriendsConnection, GraphQLFollowUpFeedUnitsEdge, the Inspirations edges and connections, and others. Each one needs the java.io.IOException import. In the visitor pass, graphQLModelMutatingVisitor.b(node) should call visit(node), which probably means checking that visit exists on that visitor type. The copy-on-change logic stays untouched. A test should round-trip one of these models through serialize and confirm the JSON output is unchanged.